Share channels take their share callback as IKWShareCallback, while the module's listener type is ShareListener. Some channels also extend ShareChannel instead of the IShareChannel base. Every channel's share entry point should accept the same listener type and sit on one base class, so callers see one consistent contract.

The abstract base IShareChannel declares share(Fragment, String shareKey, IKWShareCallback callback), and each concrete channel overrides it with that parameter type. LongImageChannel, InvitationChannel and CopyLinkChannel already extend IShareChannel. MaterialChannel, QqChannel and PosterChannel still extend ShareChannel and use IKWShareCallback in their overrides and helpers. I want ShareListener as the single callback type. I'll change the abstract signature and the import here rather than add an overload or adapter, because an overload would leave two contracts and force each channel to pick one.

Changing the abstract signature breaks every override, so each channel's share method has to change with it. So do the private helpers that pass the callback along: PosterChannel's continueAfterCheck and showPosterFragment, and CopyLinkChannel's copyToClipboard. The three stragglers move to IShareChannel, and PosterChannel's list element type becomes IShareChannel. Method names differ on ShareListener: QqChannel's error path calls onShareFailed instead of onShareFail. Callers outside the channels probably still pass IKWShareCallback and need a look. A test should check that each channel still calls the right finish, cancel or failed callback.